Across the chat and media code, Compose's MutableState is imported under the meaningless alias ba, so constructor and parameter types read as ba<Int> or ba<Boolean>. This hides what the fields are and makes the code hard to read. The wanted outcome is that these types use the real MutableState name.

AnimateProgressLambda takes currentProgress, targetIndex and finished as ba<Int>, ba<Int> and ba<Boolean>. Here ba is only an import alias for androidx.compose.runtime.MutableState. The same alias shows up in ResetFlagLambda, ConditionalSender, ToggleLambda, the MediaLoader classes, SearchDebounceRunner and several coroutine builders in the media package. A reader has to go back to the imports each time to learn that ba means observable Compose state. Nothing about behaviour is wrong. The problem is only readability and consistency. In this file the Animatable import is also aliased, as b_2, and that alias is probably worth a separate look.

The fix is to import MutableState directly and write MutableState<...> wherever ba<...> appears. I am not adding a typealias, because a new name would only hide the real type again. An alias only renames the type, so signatures, call sites and runtime behaviour stay the same. I still need to check the rest of the project for any remaining ba references, so nothing is left pointing at an import that no longer exists. A clean compile is the real test. Existing tests should pass unchanged.